On the user profile screen, a reply that arrives without a user (a null body, a code other than 1, or missing data) still goes on to initViews, which then throws. Treat such replies like a failed load so the screen closes cleanly instead of crashing.

Today getUserInfoData closes the screen only when the request fails. onHttpSuccess passes whatever came back to initViews. According to the method's own comment, a null body still reaches initViews, which throws. A code other than 1 with a missing user probably does the same. The page has no use without a uid, so every one of these cases should end the way a real failure ends. The simplest way is to route them through the existing failure path. At the top of onHttpSuccess I check that data is non-null, its code is 1 and getData() is non-null. If any check fails I call onHttpFail(null) and return. That reuses the close-on-failure behaviour instead of duplicating it.

The same "only code 1 counts" guard is going into other callbacks, so this stays consistent with them. onHttpFail must tolerate a null throwable, and I still need to check that. A test should feed a null body, a code-0 reply and a code-1 reply with null data, and confirm the activity finishes without an exception.